The game detail page never shows what is inside a game's folder, so users can't see which files a game has without leaving the app. The page should list the names in the game's folder below its actions, and a test should cover this.

The test file is what I'm changing. It already drives the library through `vm` and polls with an `await` helper that idles the main looper and sleeps until a condition holds. The folder listing on the detail page gets loaded from a coroutine on the IO dispatcher, which a `LaunchedEffect` keyed on the game id starts. So the state can become ready while Compose still has a recomposition pending. I'll make `await` call `rule.waitForIdle()` inside the loop as well as after it, so each poll also settles composition.

The new test picks the "Sakura" game and opens its page with `applyNavigationTarget`. It waits until `gameDetail` in the state refers to that game's id, and then checks two things: that "data.xp3" appears on the page and that the "更多操作" action is still there. "data.xp3" is probably a file the test fixture places in Sakura's folder; I still need to confirm that fixture. The test should pin down that the entries belong to the game being shown and really reach the screen, not only the state.